AdaptiveSet, and other classes alongside it, use the project's own helpers for null-safe equality and array searching, Objects2 and ArrayConverter. The goal is to drop those helpers and use the Kotlin standard library equivalents instead, so the codebase relies on one well-known implementation. Set behaviour must not change.

AdaptiveSet keeps its contents in one of several shapes depending on size. With no elements nothing is stored. With one element, storage holds that element directly. Below five elements it holds an Object array. Otherwise it holds a Set. Both add and contains do their single-element and small-array checks through Objects2.areEqual and ArrayConverter.contains. I'm replacing those with Intrinsics.areEqual and ArraysKt.contains and adding the imports. Note that the argument order flips: ArrayConverter.contains takes the element first, while ArraysKt.contains takes the array first. Getting that order wrong is the main risk here.

The thresholds (size 1, below 5) and the casts stay exactly as they are. The comment in contains warns that these thresholds must match the ones in add, so I'm leaving them alone. The same swap also has to happen in ShowScreen, StartScreen, NavGraph, ChartState and ObjectIntMap. In those classes ArrayConverter.lastIndex becomes ArraysKt.getLastIndex, and toList and asList map to the ArraysKt versions. Tests should confirm that both add and contains behave the same for null elements, duplicates, and sizes on each side of the single-element and array limits.